Several PtPlus test classes each carry their own copy of two setup steps. One step creates a fresh, not-yet-pay-authorised store, selects it on the server and saves it locally as the chosen store. The other waits for the main screen's home-tab fragment to have a view and returns it. The copies are identical and drift-prone. Each step should exist once, shared by all these tests, so a future change to store setup or fragment lookup happens in one place.

Today PtPlusHomeRowsTest and PtPlusStartUpTest both create a store through web/seller/store/create with the same name and type_id "40". Both then call web/seller/store/select with the returned id and put that id into AccountInfoUtils under STOREID_INT. Both also wait until the PtPlusHomePageFragment, found by its class-name tag, has a view. PtPlusStartUpTest has a private home() for this, and the rows helper in PtPlusHomeRowsTest inlines the same wait. PtPlusMainActivityTest fetches the fragment view directly without waiting at all, which is probably racy once the banner check follows.

The PtPlus test object already gathers shared helpers like call, open and toast, so it is the natural home. I'll give it one function that creates and selects the new store and another that returns the home tab's view after the wait. Both need the fragment and activity imports there; AccountInfoUtils is used by the moved code, so I still need to check that PtPlus already imports it. In the test classes, the AccountInfoUtils import goes away. PtPlusHomeRowsTest's rows becomes a one-liner over the shared home view, and PtPlusStartUpTest loses its private home. Behaviour should stay the same, except that PtPlusMainActivityTest now waits for the fragment view. The existing tests themselves are the check: the certification-row, pay-auth dialog and banner tests should still pass unchanged in what they assert.